The promo and article list items each reach the "is visible" lifecycle log and the relative-time text through their own differently named helpers. These include LogUtils.logClassMessage, logClass, formatRelativeTime, formatTimeAgo, formatDate and formatTimestamp. This inconsistency makes the items hard to maintain and audit. Every item should log visibility and format its publish time through one shared, consistently named call, with unchanged visible behaviour.

In BreakingPromoItem the bind step logs "FragmentLifecycle" with " is visible" through LogUtils.logClassMessage. It then computes the relative date via ButtonRenderer.formatRelativeTime(publishedTime, context, false, 6). The sibling items do the same things under other names: LogUtils.logClass, a Logger2 call, formatTimeAgo, formatDate and formatTimestamp. Some of them also import LogUtils from different packages. The goal is to route all of them through the same entry points. Visibility logging will go through LogTree.logClassEvent with the same logger, tag, class and message. Time formatting will go through ButtonRenderer.relativeTimeText with the same arguments, so this file can drop its LogUtils import.

Argument order and values stay the same. The hide/show condition here is also untouched: display not "never", publishedTime above 0, and a non-null result. So the only formatting behaviour I need to confirm is that relativeTimeText returns what formatRelativeTime did for these inputs, including null for unformattable values. I also still need to check that logClassEvent emits the same tag and text. A test should pin the label's text and visibility for a positive time, for a zero time, and for a "never" display date. The remaining items not yet visited need the same substitution.